The shared UI components accept several names for the same parameter. Page takes kicker and badge as well as eyebrow, and desc as well as subtitle. Card takes action, actions and right. Modal takes footer and actions, and onClose as well as onDismiss. Grid takes min, minWidth and columnWidth, and fill as well as stretch. FormGrid takes cols as well as content. Button, input, pill, table and boxed helpers have the same problem. Callers mix these names, which makes screens hard to read and the precedence between them hard to guess. Each parameter should have one name, with every screen updated to use it.

Right now these composables accept a whole set of parallel names and then merge them. In Page the eyebrow shown is eyebrow ?: kicker ?: badge, and the subtitle is subtitle ?: desc. Card declares action, then actions defaulting to action, then right defaulting to actions, and only right reaches Head. Modal chains footer into actions, and onClose defaults to onDismiss. It hands onClose to both Dialog and CloseX. Grid chains min, minWidth and columnWidth, and stretch into fill. The layout reads only columnWidth and fill. FormGrid lets cols stand in for content. Apart from Page's, which are merged with ?:, every one of these is an alias whose default points at the previous name.

The default-chaining setup has a trap. If a caller passes an earlier name, such as footer on Modal or minWidth on Grid, and also passes a later one, the later one wins without any warning. Readers also have to trace the chain to learn which parameter the body actually consumes. Confirm itself uses footer while Modal's body renders actions. In the profile screen, Grid is called with minWidth and Page with kicker. So the aliases are in active use, and the code is inconsistent in which name it reaches for.

I keep one name per concept: eyebrow and subtitle on Page, actions on Card and Modal, onDismiss on Modal, min and stretch on Grid, content on FormGrid. I choose the name each body already has to work with, or the most descriptive one, and the body then reads that parameter directly. Cutting the aliases gives a cleaner result than adding @Deprecated overloads. These are in-project helpers, so I can fix every caller at once. Keeping deprecated twins would leave the ambiguity in place. The same cleanup covers the sibling helpers. MonoText loses size. Pill loses kind and label. Btn loses kind, and its doc should point at variant. Input keeps onChange, keyboard, secure and invalid, and drops the rest. Table keeps onRowClick, emptyText and emptyContent. Modifier.boxed keeps borderColor.

Behaviour has to stay the same for callers that already used the surviving names. For Modal, onDismiss still closes both the dialog and the × button, so dismissal works as before. For Grid, the column count still comes from (maxWidth + gap) / (min + gap), clamped to between 1 and columns. Width is still either the shared stretch width or min capped at maxWidth. FormGrid's content default stays an empty lambda, so FormGrid() with no content still compiles. A caller that once relied on two different values for aliased names would now need one of them picked. For example, Modal with a separate onClose and onDismiss would pass only one. Every such caller needs a look.

Any call site using a removed name will stop compiling. That is useful, because the compiler lists every place to fix. I have to go through each screen and rename the arguments: kicker to eyebrow, desc to subtitle, footer or action or right to actions, minWidth or columnWidth to min, fill to stretch, cols to content. On inputs, error becomes invalid, password becomes secure, and onValueChange, type and kind are folded into onChange and keyboard. The Table aliases, Pill's label and kind, Btn's kind, MonoText's size and boxed's border go the same way. Positional calls are worth a careful check, because parameter order shifts wherever an alias sat in the middle of a signature. Input and Table both move trailing parameters.

For tests, a full build is the first gate. Beyond that, a Grid layout test should pin the column count and widths for a given constraint, with stretch both true and false. A Modal test should confirm that the close × and the dialog's dismiss both call onDismiss. A Page test should check that eyebrow and subtitle still render.